The post feed has several display and download problems. Post descriptions are shown or hidden but never filled in, so a card can be blank or show another post's text after scrolling. Ad cards decide on the quote layout from the wrong field. Saving an image fails or misbehaves when its stored width or height is 0. Every like or unlike leaves a background thread running. Taps on the link image of a recycled card can still fire a handler from an earlier binding. Please fix these so the feed shows the right content and saves images reliably.

The adapter binds image posts, a second image-post layout and video posts in separate methods. Each reads the description only to decide whether `holder.description` is VISIBLE or GONE; none of them ever sets the text. Because RecyclerView reuses view holders, a visible description view shows whatever it held last: empty text or the description of a post bound earlier. The fix is to call `setText` with the post's description right before the visibility check in all three binders. A call to `setText` on every bind also overwrites stale text. The empty-description check after it stays as it is.

The ad binder checks `ad.getName()` to decide whether to hide the start and end quote icons and apply the text styling that follows. The block is about the ad's headline, so the condition should test `getTitle()`, keeping the same null and empty-string guard. I still need to check that the ad model exposes `getTitle()` and that the views in this block are filled from the title, so the condition matches what is displayed.

For the link image, the adapter attaches no click listener of its own in that binder, so a recycled holder can keep a listener attached by another binding path. Setting a no-op `View.OnClickListener` on `holder.urlImage` on every bind clears any inherited behaviour and consumes the tap. I am not giving it real behaviour yet. I'm only making it deterministic. The comment below it says the listeners are attached even if image building throws. Since this listener is set before that try block, it is always in place.

Each like and unlike handler, four in the image binders and two in the video binder, does `Executors.newSingleThreadExecutor().execute(likeTask)` and drops the executor. Its worker thread is non-daemon and never shut down, so idle threads pile up with every tap. A shared executor would be a bigger change to how the tasks are scheduled. The smallest correct step is to keep a local `ExecutorService`, submit the task, then call `shutdown()`. `shutdown()` still lets the queued `LikeSyncTask` run to completion; it only stops new tasks being accepted and lets the thread end afterwards. I'll apply this the same way at all six call sites and add the `ExecutorService` import.

The two download paths request the bitmap with `submit(width, height)` using the first image's stored dimensions. When the backend stored 0 for either one, that is not a usable target size, and the save fails or produces nothing useful. When either dimension is 0, I'll call `submit()` with no arguments, which loads at the original size. Otherwise the existing sized request stays. Pulling `downloadImages.get(0)` into a local `PostImage firstImage` keeps the expression readable. The sized branch still uses the stored width and height, for example the 1200 by 800 case the comment mentions, and I'll update that comment to describe the fallback. Negative sizes aren't handled by this check; I expect the data to be either real sizes or 0.

Tests should bind a holder to a post with a description and then to one without. The text must match the first post and the view must be GONE for the second. An ad with a title but no name must take the quote-hidden branch. A download with a 0 width or height must call `submit()` with no arguments, while non-zero sizes pass through unchanged. After a like task runs, its executor should report it is shut down.